The hearing-aid stage classes, starting with HaStageGetVolumeSyncSwitch, build RACE packets from bare magic numbers: 90 for the command type and 91 for the expected response type. That makes them hard to read and easy to get wrong. The code should use the shared named RACE type constants instead, with no change in behaviour.

Today HaStageGetVolumeSyncSwitch sets mRaceRespType to the literal 91 in its constructor. In genRacePackets it builds the packet with new RacePacket((byte) 90, mRaceId, payload). The payload is mType followed by the two bytes of CONFIG_TYPE. Nothing in this stage says that 90 means "command that needs a response" and 91 means "response". The same literals are copied across many sibling stages, including GetWnrOnOff, GetVolumeIndex, SetAudiogram, RestoreSetting and the Set*Setting classes. I want all of them to refer to RaceType.CMD_NEED_RESP and RaceType.RESPONSE from the libbase RaceCommand constants.

This has to be a pure rename, so the constants must still equal 90 and 91. I also need to check their declared type. The constructor call currently casts to byte, and mRaceRespType is assigned an int literal, so I should confirm each constant fits where it is used without any new casts. I am not touching the payload layout, mRaceId (11399) or the queue and map handling. Every stage needs the new import. A test should pin down that the generated packet bytes are identical to what the stages send now, for example type byte 0x5A and response-type matching on 0x5B.